Clean up redundant casts in the palm bone-meal procedure. The random draw wraps integer literals in needless int casts, which adds noise. The code should read cleanly, and the draw and what grows from it must stay exactly as they are.

In PalmBoneMealProcedure, Number is filled by Mth.m_216271_ over RandomSource.m_216327_(), with bounds 1 and 6 written as (int) 1 and (int) 6. Those literals are already ints, so the casts do nothing except clutter the line. The same kind of cleanup is going into other procedures: redundant double casts around Math.random(), casts on particle types and property values, and unused imports. I want this file to match. Dropping the casts is the smallest change. I could also rewrite the draw or type Number as an int, but that would touch the branch comparisons and mix a refactor into a no-op cleanup.

Behaviour must not change. The bounds stay 1 and 6, and the resulting int still widens into the double Number. Each branch still compares Number == 1 and so on, and still checks the same y+1 to y+5 column. A test should confirm that the draw spans the same range it did before and that each value still selects the same template branch.